When the repository holds metadata for more than one DB2/400 database, the routine that gathers index and unique-key information returns rows for every database. Its two catalog queries restrict nothing by database, so tables with the same name and schema in different databases get mixed together. Separately, deleting a database cascades into the project attributes table using a fixed project number rather than the current project. Both should be scoped correctly: index and key lookups only for the requested database, and the attribute cleanup only for the project the service is working on.

Today the method opens a repository connection and creates two plain statements up front. The first joins DB2400V4R5_SYSTABLES with DB2400V4R5_SYSINDEXES on table name and schema. The second joins SYSTABLES, SYSCSTCOL and SYSCST to find PRIMARY KEY and UNIQUE constraints, again matching only on table name and schema. Neither query mentions DB_ID. The results go into vectors such as uniqueC. As soon as two databases are loaded into the same repository, identical schema and table names line up across databases and the vectors pick up foreign rows.

The fix is to add the database to both joins and filter on the id passed into the method. That id arrives in a parameter called tableId. The name is unclear, but it is the value this routine has for telling databases apart, so I bind it to A.DB_ID. For indexes I also tie B.DB_ID to A.DB_ID so the join cannot cross databases. For keys I tie C.DB_ID to A.DB_ID and filter A.DB_ID. I'd rather bind the value as a parameter than concatenate it into the SQL text. That means switching both statements to PreparedStatement, since the SQL has to be known when each statement is prepared.

This changes the statement lifecycle. I'll prepare stmtKeys only after stmtIndices and its result set are closed, not up front. That fits the existing intent that the first statement is closed before the second query runs on the same connection, so I'll reword that comment to drop the part about both statements being created up front. The catch is the finally block. It currently closes both statements unconditionally. If getting the connection or preparing the first statement throws, stmtKeys is still null, and the finally block would hit a NullPointerException and hide the real error. So each close gets a null guard. A second close on stmtIndices after the explicit close should be harmless under JDBC, and the guard doesn't change that.

The row processing inside both while loops stays as it is. Only the scope of what the queries return changes. The connection handling around m_dbAccess.getRepositoryConnection() also stays as it is.

The second problem is in the database deletion path. The cascade into MTG_PROJECT_ATTRIBUTES builds its WHERE clause with PROJECT_ID = 1 hard-coded. In any project other than the first, the attribute rows for the deleted database are left behind, and if a database with the same name exists in project 1, its attributes could be removed instead. The service already keeps m_projectId, so I'll bind that as the first parameter and move the dbName binding to the second. The ID value stays concatenated as it is today; I'm only fixing the project scoping here. I also need to check that stmtAux, which holds pstmt, still behaves the same after the bindings change.

A test should load two databases into one repository with a matching schema and table name, each with its own indexes and a primary key, and then confirm that asking for one database's index and key information returns only that database's entries. A second test should make the prepare or execute step fail and check that the original SQLException comes out, not a NullPointerException from the finally block. For deletion, set m_projectId to something other than 1, delete a database, and assert that its MTG_PROJECT_ATTRIBUTES rows are gone while a same-named database's attributes in project 1 remain.